On launch, the app restores the user's saved day/night choice through its own compat.ModeManager helper rather than through AppCompat. The saved choice should still be applied at startup, following the system when nothing is saved, but handed straight to AppCompat so this indirection can go.

In onCreate, after initSdks, MyApplication reads the int "my_mode" from the "sp" preferences, defaulting to -1, and passes it to ModeManager.restoreMode. I don't want to depend on that helper here. AppCompatDelegate.setDefaultNightMode takes the same kind of value directly, and -1 matches its MODE_NIGHT_FOLLOW_SYSTEM constant. So I'll call it with the same preference read and keep the call in the same position, before ToastUtils is set up and before the consent check. That way the mode is fixed before any activity starts.

One edge case matters. Whatever writes "my_mode", probably a settings screen, must store AppCompat night-mode constants. A different value would no longer map correctly, so the writer needs a look. Other callers of ModeManager also need checking before the helper can be dropped.

A test should pin down two cases. With no stored key, the default night mode after onCreate is follow-system. With a stored value such as MODE_NIGHT_YES, that exact mode is applied.